The signal client's public interface has been reworked: the factory, connect, send and container-attach calls, and the way a signal's target role is set, all go by different names now. The signal center still uses the old ones, so the live module no longer builds. The center needs to work against the current client while every signal still goes out as before: the same types, targets, payloads and flags, the target role still set on apply and cancel link requests, and no action once the client has been released. Without that, nothing that depends on signaling can run.

GslSignalCenter wraps a nullable signalClient of type IGslSignalClient. It gets the client from the GslSignalClient factory when it is constructed. It forwards a container from attachView to the client. It wraps each outgoing message it builds in a Signal with type 9999 and hands it, or any Signal passed to sendSignal, to the client's send method. In connect it passes itself as the callback, so client events reach the primary, secondary and tertiary callbacks. Every call goes through the safe-call operator, so once release sets the client to null, sending and attaching do nothing.

The client's interface has moved. getInstance becomes create. connect becomes init. sendSignal becomes send. attachContainer becomes attach. Signal exposes targetUserRole as a property instead of a setter. The role name constant on GslDef.Role is now roleName. None of the old names exist any more, so this file breaks at every call site. The work here is mechanical renaming. I keep the arguments and the order of operations the same, so the behaviour of each public method of the center stays the same.

The one place I want to preserve carefully is the boolean on sends. requestUserList sends with true. Every other call site sends the signal alone and relies on the default, so send presumably still defaults that flag. I should confirm the default is still false, as it was for sendSignal. If it is not, every one-argument send changes meaning without anyone noticing. The same care applies to applyLink and cancelApplyLink. Both set the target role before sending, and the new property assignment must happen before send, exactly where the setter call was.

The factory rename needs a closer look. getInstance suggests a shared singleton. create may hand out a fresh client on each call. WebPlayerManager now also calls create on its own. If the two used to share one client and no longer do, playback and the live center each hold their own connection. The center's getWebView and attachView would then refer to its own client only. I need to read create to see which it is before relying on shared state. I do not want to start keeping the client in a static field here to restore sharing. That choice belongs to the client, and the center already treats the client as its own.

Several other places have to move with this rename or the build stays broken. WebPlayerManager needs create, init, attach instead of setContainer, send, and release instead of disconnect. GslStageManager reads getConnected where it used to read isInitialized, and its -2001 early return depends on that value. Other places touched alongside are unrelated to the client. NetConfig becomes a Java singleton reached through getInstance, with liveUrl replaced by signalUrl, and GslLiveManager.setLiveUrl now writes signalUrl. GslLiveBaseActivity drops lombok's SneakyThrows, so sendMsg declares JSONException. A few other call sites are renamed as well.

A test should use a fake IGslSignalClient and pin down the following. requestUserList sends GET_USER_LIST with the flag set to true. applyLink and cancelApplyLink put userId as the target and set targetUserRole to the role name before the send. disconnectLink sends DISLINK with no target and the user in the payload. connect passes the configured signal URL and the center itself as the callback. After release, each send method and attachView reach no client at all.